Some names in the MS Access table node are misleading. The first constructor parameter is called an icon file, but it reaches the base tree node as its help topic. The spread table that lists the table's columns (name, type, size, validation rule, default value, description) is named as if it held mappings. Please rename these so each name says what it holds. Behaviour, layout and column widths must stay exactly as they are.

The constructor of MSAccessTable takes strIconFile and passes it first to the MSAccessSingleTreeNode constructor that ends with a description string. That base constructor's first parameter is now called helpTopic, and it goes on unchanged to WorkbenchSingleTreeNode. So the name strIconFile describes something this value is not. I'm renaming it to strHelpTopic. That is only a parameter rename, so callers are unaffected and the forwarded value and the "U" object type stay the same. The static accessible-name assignment after the super call stays untouched.

Further down, the SpreadTable built from _tableData and _headerData is called tableMappings. The comment above the width calls says it shows the column attributes: name, type, size, validation rule, default value and description. I'm calling it columnsTable, which matches that. It is a local variable, so the change covers the six setColumnWidth calls and the TableScrollBox construction. The widths 100, 60, 40, 200, 100 and 300 keep their indexes. I'm renaming rather than restructuring: neither the column order nor the scroll box setup needs to change, and adding a helper just for naming would be extra churn. There is no new behaviour to test. The check is that the file compiles, and perhaps a quick look that the column panel still lays out with the same widths. It is also worth making sure no other subclass still uses strIconFile-style naming when it calls the same base constructor.